The vehicle browse adapter no longer builds against the current account and view-holder helpers. Its cached account field is declared with a type that no longer matches what the account binding manager hands back, the container lookup cannot infer a view type, and the background call uses a method name the helper does not offer. The adapter should compile again and behave exactly as it does now.

The adapter keeps a lazily created `repository` that is filled from `AccountBindingManager.getInstance().getTalentAccount(loginId)` and is declared as `app.talent.AppBaseModel`. The failure probably comes from `getTalentAccount` now returning `app.model.RecordInfo`. I'll declare the field as `RecordInfo` and swap the import rather than adding a cast, since a cast would hide a real type mismatch. I still need to check that `RecordInfo` has the `artist` property the text binding reads. The other two problems are at call sites. `holder.findView(R.id.vehicle_play_cl1)` is probably generic, with nothing for the compiler to infer the type from, because the result only feeds `clipBounds` and `height`. Giving it `<View>` is enough and avoids tying the code to a concrete layout class. `views.setBackgroundRes` should become `setBackgroundResource`, which I'll confirm exists on the holder's views helper.

Runtime behaviour should stay the same. The container still gets a zero-width clip and takes its height from the last layout, which is zero before the first layout, and the safe call still covers a missing view. Since the account is resolved lazily, a null login account would still fail only on first use, as before. The first check is that the module compiles. After that, a test binding a `MyVehicle` should confirm the name text, the initial clip and the `vehicle_detail_tv3` background are unchanged.